The file manager's members have unclear names: the field holding the file the user tapped is `currentItem`, and the method that shows it is `openFile`. They should be renamed to say what they do, and every caller, including the click listener that opens files, should be updated so the app builds and behaves exactly as before.

In this listener, both branches take the tapped entry from `adapter.items` and store it on the activity. The first branch reads the file's text through `ImageTextHelper` and starts `EditingActivity` with the item under "SCANNED_IMG_TEXT" and the text under "SCANNED_TEXT". The other branch records the open with `AppPrefs.onFileOpen()` and then hands the name and `File` to the activity. This is only a rename on `FileManagerActivity`: `currentItem` becomes `selectedFile` and `openFile` becomes `showFragment`. Here I swap the references and keep everything else as it is. That includes setting the field before anything is launched, since the activity relies on knowing which file is open. I rename rather than add aliases, because two names for one field would invite drift.

The same members are used elsewhere. `FileListAdapter`'s read and translate actions also use `selectedFile`, and its rename action calls `showRenameDialog`. The toast helper moves to `app.toast.ToastHelper`. `TextSaveListener` also follows the renamed `EditingActivity` members. Other callers probably exist, so I still need a full build to catch them. A test should check that tapping an entry sets `selectedFile` and starts `EditingActivity` with both extras. The launcher harness can confirm the app still starts.